On the withdrawal screen, typing "0" as the amount leaves the extract button in whatever state it was in before, so the user can submit a zero withdrawal. Tapping extract before the order-number reply has arrived also proceeds. Zero should disable the button, and an early tap should do nothing.

The text watcher on the amount field has a branch for the exact string "0" that just returns. The branch's own comment says it leaves the button in its previous state. So if a valid amount enabled tvExtract earlier and the user then edits it down to "0", the button stays clickable. I'll disable tvExtract in that branch before returning, which matches how an invalid amount should look. Only the exact text "0" goes through that branch. Inputs such as "0.0" or "00" fall through to the other branches, and I still need to check what those do.

The tv_extract click handler turns on the presenter's dialog and builds the request from mRevenuExtractionOrderNoVo's orderno. The comment there says this depends on the order-number response having arrived. If the user taps before that, the field is probably still null and the code would crash or send a bad request. I'll guard the handler by breaking out early when mRevenuExtractionOrderNoVo is null. That way no dialog is flagged and nothing is sent. The alternative is to keep the button disabled until the reply arrives, but that would touch the watcher's enable logic in several places. The guard is local and covers every way into the handler. Tests should cover three cases. Entering "0" after a valid amount disables the button. A tap with no order response does not call the presenter. A tap after the response still submits.